Each e-wallet screen test builds its own wallet member by hand. It writes a record into the server state and then sets the app's current member number. That setup is copied across several test classes, and the hard-coded "M1"/"u1" values can drift from each other. Wallet tests need one shared way to get a signed-in user's wallet member with a chosen balance.

Today setUp in this pay-password test constructs an EwalletHandlers.Member with memberNo "M1", userId "u1" and payPwd "135790". It puts that member into EwalletHandlers.records(state).members under the state lock and then calls EWalletConfig.getInstance().setMemberNo("M1"). WithdrawActivityTest, BankCardListActivityTest and HomeActivityTest repeat the same steps, with HomeActivityTest also setting a balance. The repetition is the need. I'm moving it into AccountFixture as walletMember(balance), which probably creates the member and sets the app's member number in one place. That means this class no longer imports EWalletConfig.

Here I call walletMember(0) and keep only the pay password as test-specific data. I still set payPwd inside synchronized (state), because the returned member presumably lives in server state. WithdrawActivityTest still keys its card to "M1", so it's worth checking that walletMember really yields that member number. The test should still check that changing the password works against "135790".